DisclaimerAdListener and its sibling ad listeners implement an unclear interface, f.d.b.b.a.w.c, through a method named a. That makes it hard to see what they do or whether they match the Mobile Ads SDK. They should plainly act as Google Mobile Ads initialization-complete listeners, so readers and the compiler can check them against the public API.

Right now DisclaimerAdListener holds a DisclaimerActivity and implements f.d.b.b.a.w.c. Its one method, a(f.d.b.b.a.w.b loadAdError), has an empty body, so any value passed in is dropped. The type names say nothing, and the parameter name loadAdError suggests an ad-load failure, which probably misleads. What I need is for the class to declare the public com.google.android.gms.ads.initialization.OnInitializationCompleteListener contract and override onInitializationComplete(InitializationStatus). That way @Override is checked against a named SDK method and not an opaque one. I keep the body empty, since nothing here reacts to the status yet. I also keep the parameter name for now, although it reads oddly next to the new type.

The same rewrite applies to every listener in app.listeners: Main, Quiz, QuizAdState, Message, Details, WebView, MoreApps, ScoreCard, Terms, and QuizPrompt. Leaving any of them on the old type would mix the two contracts. Wherever these listeners are passed into SDK initialization still needs checking, because those call sites must accept the new interface. A test only needs to show the class compiles as an OnInitializationCompleteListener and that calling it has no side effects.